Several database operations in AuthorizedManagementImpl open a prepared statement and never close it. This happens on the success path and also when a SQLException is turned into the "数据库操作失败！" ToftException. Under sustained use these leaked statements can exhaust driver or database cursor resources. Each of these methods should release its statement on every exit path, normal or failing. Existing return values and error messages should stay as they are.

Five methods in AuthorizedManagementImpl share the same shape. They use a sqlptmt statement inside a try block and catch SQLException. The catch prints the stack trace and throws ToftException.ThrowToftException("数据库操作失败！"). After the try, the method checks returnId != null, or updated > 0 in one of them. None of them closes sqlptmt. On the exception path the throw leaves the method at once, so a close placed after the try would never run. The right place for the release is a finally block on each existing try.

I am choosing a finally block over try-with-resources because sqlptmt is probably declared outside the try and created or reassigned inside it. Restructuring the declarations would be more invasive, and it could affect how returnId or updated are read afterwards. The finally guards against a null sqlptmt, since preparation may fail before assignment. It also catches and prints any SQLException from close(), so a close failure cannot mask the ToftException already in flight or change a successful result. I am leaving the connection alone. Its ownership probably sits elsewhere and still needs a look. Any other methods in the file with the same pattern also deserve a check.

A test should mock the statement and confirm that close() is called once after a successful call and once when execution throws. In the failing case the ToftException with the same message must still reach the caller.